Book tests in other packages need to build HUFF/CDIC-compressed books. The decoder test already has small HUFF and CDIC tables that make each byte its own phrase, but only that test class can use them. They should be reusable rather than copied into every book test.

HuffCdicReader2Test has two static builders. huff() writes a HUFF table where every top byte is a terminal 8-bit code with max code 255, so byte i selects phrase 255 - i, and top byte 0 falls through to longer codes. cdic(int from) writes CDIC records in which phrase 255 - c is the literal byte c, except 'X' and 'Y', which are compressed phrases. Both are private. A shared book builder in com.ralvavex.common needs these exact tables to write HUFF records next to the plain and LZ77 ones.

I make both methods public and static and leave their bodies and the table layout alone. That way the decoder test and the book fixtures use the same tables and cannot drift apart, which would happen if I copied them. The test class is then a dependency of the fixture, which is acceptable in test code. The next tests should open a HUFF book through the reader and check that the page shows the original text.